The onboarding pager in OnboardingScreens still takes its slides from the old pages package, through OnboardingPages.pages and the OnboardingPage model with its description field. It also imports CoroutineContext from a local context package. The onboarding content now lives in the onboarding2 package, so the pager should show those screens: the same title and body text, with the body coming from each screen's text. This keeps onboarding on a single source of truth and frees the old pages model to go. The coroutine context type should be the standard Kotlin one.

Right now `pager` fills `pages` from `OnboardingPages.pages`. Inside the page content it treats that list as `List<OnboardingPage>` and indexes it with the current `page` to read the title and the `description`. Each is rendered as centred text with its own colour and size. The comment there warns that `page` indexes items directly, so the list must hold an entry for every index the pager can show. The onboarding content has moved to `onboarding2`, where each entry is an `OnboardingScreen` and the body string is called `text`. The pager is still tied to the old model.

The narrowest fix is to point the pager at `onboarding2.OnboardingScreens.screens` and retype the list as `List<OnboardingScreen>`. The description read then becomes `.text`, and all the layout and text styling stays as it is. I could instead wrap the new screens in an adapter that still exposes `description`. That would keep a second model alive for no gain, so I'm dropping the `pages` imports altogether. The new holder is also named `OnboardingScreens`, the same as this class, so I have to refer to it by its full package name and not import it. I'm also switching the `CoroutineContext` import to `kotlin.coroutines.CoroutineContext` so it matches the standard type that the coroutine machinery expects.

The main edge case is the indexing assumption. The new `screens` list has to be at least as long as the page count the pager state is built with, or `items.get(page)` will go out of range. The caller that creates the `PagerState` and decides when `onLastPage` fires probably needs a look to make sure it takes its count from the same list. I also still need to check that the title read uses a field that exists on `OnboardingScreen`. A test should swipe through every page and check that each page shows the matching title and text from `screens`. It should also check that reaching the last index fires `onLastPage` without an index error.